The relative-time formatter in Utils decides between "now", minutes, hours, days and weeks using raw millisecond literals such as 60000 and 604800000. They are hard to read and easy to mistype. The same unit values are written out by hand in other managers too. The thresholds should read as named time units across the app, while the output for every input stays exactly as it is today.

The formatter compares the elapsed dt against hand-written literals: 60000 for a minute, 3600000 for an hour, 86400000 for a day and 604800000 for a week. It then divides by the same literal to get the count. Each literal is used twice, once as the bound and once as the divisor, so a typo in one would silently break one bucket. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS with these exact values. I use them for both the comparisons and the divisions. This file needs the DateUtils import if it doesn't already have it. LiveManager's default one-hour end and FeedManager's one-second bump get the same cleanup.

The month, year and decade buckets keep their literals: 2592000000L, 31536000000L and 315360000000L. The comment defines them as 30, 365 and 3650 days. DateUtils has no month constant, and as I recall its year constant is 52 weeks rather than 365 days, so swapping those in would shift the boundaries. The constants are longs, so the minute, hour, day and week divisions all yield longs, and the formatted strings should look the same. Tests should pin each boundary: 59,999 ms against 60,000 ms, and likewise at the hour, day and week bounds. They should also cover the comment's example, 90,000,000 ms giving 1 day, and check that a negative dt still lands in "now".